The scan result screen's view model has two misleading property names. The observable holding the timeline adapter for the scan history list is called "selectedScan", though it holds no selected scan. The live data holding the status bar colour resource is called "selectedIndex", though it holds no index. Anyone reading the fragment, the layout or the binding has to trace each value to learn what it is. Both properties need names that say what they hold. The screen must behave exactly as before: same list contents, same status bar colours, same refresh on resume.

Today ScanResultViewModel exposes `selectedScan` as an `ObservableField<TimelineAdapter>`. The fragment builds a `TimelineAdapter` from the report history, attaches a `ScanItemClickListener` and sets it into that field. The generated `ScanResultBinding` then reads `model.getSelectedScan()`, registers it as observable slot 4 (dirty bit 0x10), and passes its value to `listView.setAdapter`. Separately, `selectedIndex` is a `MutableLiveData<Int>` that holds a colour resource. It is R.color.status_bar_authentic_opened or status_bar_authentic_sealed for authentic reports, and android.R.color.holo_red_dark otherwise. `initViews` observes it and `onResume` reapplies it. Neither name describes its contents, and that is the whole problem. No behaviour is wrong.

My plan is to rename them to `timelineAdapter` and `statusBarColor`. I considered a lighter fix: add comments, or rename only in Kotlin and leave the layout expression alone. But the layout binds to `model.selectedScan`, so the Kotlin property name leaks into XML and into the generated binding. The rename has to reach all three places. In the binding class, the only things that change are the getter call, the local variable names, the change-handler name `onChangeModelSelectedScan` (which becomes `onChangeModelTimelineAdapter`), and the flag and read comments. Slot 4, bit 0x10 and the 0x310 dirty mask stay exactly as they are, so the dispatch in `onFieldChange` keeps the same case numbering. The layout XML expression still needs a look so it refers to `model.timelineAdapter`. Otherwise the binding won't regenerate consistently. `selectedIndex` doesn't touch the binding at all. It only needs changes in the view model and in the three places in the fragment that use it: set, observe and onResume.

On edge cases, the binding still guards against a null model and a null observable. With no adapter set, `setAdapter` receives null as it did before. A null `statusBarColor` value still means onResume skips the colour update. I should search the project for any other reference to either old name, such as other layouts, tests or adapters. The probable candidates are other files that bind `ScanResultViewModel`.

A test should pin down that setting `timelineAdapter` on the view model results in the list view's adapter being that same instance. It should also check that assigning `statusBarColor` for an authentic opened, authentic sealed and non-authentic report yields the matching colour resource. It should confirm that the value is reapplied on resume as well.